The face-detection result converters have misleading parameter names. In MouthPoints, scaleAndMirror names its size arguments srcWidth/srcHeight and documents them as the source image size. In fact they are the target display size it scales into, which a comment has to explain. Across FaceModel, PointSet, FaceShape, FaceLandmarks and FaceRegion, the mirror flag is called lowerOrientation0, which says nothing about what it does. Rename these so the signatures describe themselves and the docs match. Tidy the small redundancies found along the way. Behaviour must not change.

MouthPoints.scaleAndMirror takes two ints and a flip boolean and returns a new MouthPoints. The receiver is left untouched, because all twelve points are copied into locals before any flipping. When horizontalFlip is set, each copied x becomes 1 − x. The paired points are swapped as well: noseLeft with noseRight, and mouthLeftCorner with mouthRightCorner. Then every coordinate is multiplied by the two ints, at float precision. The only caller in this file is convert(targetWidth, targetHeight, horizontalFlip), which forwards its arguments directly. So the ints are the display size. The Javadoc calls them the width and height of the image the result refers to, and the parameters are named srcWidth/srcHeight. A body comment had to warn readers of that mismatch. The name is the bug and the comment is the workaround.

I'll rename the parameters to targetWidth/targetHeight and fix the @param lines to say target (display) width and height. With that done, the explanatory clause in the comment is no longer needed. I keep only the first sentence, which says it returns a new object and leaves this one unchanged. That is still true and worth stating. In the mouth-corner swap, the temporaries are called leftOld and oldTop, and oldTop holds a y value, not a "top". I'll call them tmpCornerX/tmpCornerY. These are purely local names, so the arithmetic is identical. In convert, the destModel local adds nothing, so I return the call directly. EyePoints.convert has the same shape and gets the same one-line cleanup.

The other converters (FaceModel, PointSet, FaceShape, FaceLandmarks, FaceRegion) share the convert(previewWidth, previewHeight, flag) signature. Their flag is lowerOrientation0, and FaceModel carries a Javadoc just to say the flag is passed through as the mirror flag. In every scale body the flag does one thing: it chooses (1 − x) * previewWidth instead of x * previewWidth. So mirrorMode is the honest name. I'll rename it in both scale and convert, update the FaceLandmarks Javadoc that mentions the old name, and drop the FaceModel comment, which exists only to decode that name. I considered renaming these to horizontalFlip to match MouthPoints and EyePoints. I'm keeping the scope to a straight rename of the unclear name rather than unifying conventions across two families of classes. Either is fine, and mirrorMode reads clearly in the preview-based classes.

FaceRegion.scale has a real redundancy. It allocates pointCoords and contourCoords at the top. The mirror branch then allocates both arrays again before filling them. The top allocations already have the right lengths and are not touched in between, so the second allocations are dead. Removing them leaves the same values in the same-length arrays.

Parameter names in Java are not part of the binary interface, and Converter.convert's signature is unchanged. Named callers stay unaffected. Java has no named arguments, so positional calls are fine. Any doc or code elsewhere that mentions lowerOrientation0 by name still needs a check. I'll grep for it.

Tests should pin the behaviour, since none of it should move. For MouthPoints, a flipped and unflipped convert with known normalized inputs should give x * targetWidth, or (1 − x) * targetWidth with the left and right pairs swapped. The original object must be unchanged after the call. Calling twice must give the same result. For FaceRegion in mirror mode, check minX = (1 − maxX) * width, array lengths, and the odd-index y values. A FaceLandmarks case from its doc is useful too: 0.1 with width 1000 gives 100, or 900 when mirrored.